Opening a wishlist link that carries no token, such as a bare /wishlist address, is currently treated as a shared wishlist with an empty token. Such a link shares nothing, so it should open the site's own page in the web view instead.

Right now extractToken runs matchEntire with the pattern from buildUrlPattern and returns group 1 whenever the whole input matches. Because group 1 is optional, a link with no token still matches, and getGroupValues gives back an empty string for the group that did not take part. So the method returns "" rather than null, and callers probably treat that as a real token and try to open a shared wishlist that does not exist. The doc comment even says null comes back only on a full mismatch.

The simplest fix is to turn an empty group into null inside extractToken and update the comment to match. That keeps callers' existing null check as the single "not a wishlist share" signal. Making the group required in the pattern would also work, but then the bare path would stop matching at all, and I would rather not change the pattern's shape. A token that is present still comes back unchanged. A test should launch the activity with a bare /wishlist link and check that the web view's last loaded URL is exactly that link.